Local variable names in the JS-based HTML parser class are opaque: `str`, `open`, `bArr`, `jSONObject` and `sb`. One of them, `str`, is reused for unrelated things in different scopes. This makes the constructor's asset loading and the JavaScript call in `parseHtml` hard to read and review. The names should say what each value holds: the loaded script, the asset stream, its bytes, the call arguments, the built call string and the parsed result. Behaviour must stay exactly the same. This belongs with the naming cleanup under way in the rest of the codebase.

The constructor creates a WebView and enables JavaScript. It calls `loadUrl` with an empty string, then reads `parser_hexdec.js` from assets into a byte array and stores it as `this.script`, swallowing any IOException. `parseHtml` posts to the main looper. There it wraps the html in a JSONObject, builds the call `script; par_hex_dec(<json>);` with `MiscUtils.appendStrings`, and evaluates it. The resulting JSON value is turned into a string with Gson's `JsonParser`, or stays null, and goes to the callback. Today the local `str` means the script text in the constructor and the callback result in the inner class. The other locals are named after their types rather than their roles.

I will rename locals only. The constructor variable becomes `script`, which is fine because the field is written as `this.script`. The stream and buffer become `input` and `bytes`, and the JSON and builder become `args` and `call`. I considered also cleaning up the `available()`/single `read()` pattern, the early `loadUrl("")`, and the silent catch, but those would change behaviour, so they stay out of this purely readable-naming pass. Keeping the field `script` and the anonymous Runnable's reference to it unchanged matters: inside `run()`, `script` still resolves to the outer field, since the constructor local is out of scope there.

The surrounding work does the same thing elsewhere, such as `call` instead of `response` for OkHttp `Call` objects and clearer parameter names. No callers are affected since only locals change. A test would just confirm that `parseHtml` still delivers the same result string, or null, for a given input.